When a new game starts, the story texts switch to the next text, and then to the level, only a few frames after they appear. They barely show inside their box. Each story text should scroll all the way up through its box before the next text or the level begins, so players can read it.

Right now drawScrollString returns whatever UITools.drawVScrollString gives back, which is the height of the whole wrapped text. The story code probably compares its scroll counter against this value to decide when a text is finished. But the text starts below its box and rises from there. So a scroll length equal to the text height runs out before the text has even moved through the box. The fix is to make the returned length cover the area's bottom as well: area[2] + area[4], the y plus the h, added to the text height. I'll also update the javadoc to say so.

I'm doing this in the helper rather than adding the offset at each call site, so every scroll drawn through it uses the same measure. Any other caller that relies on the plain height still needs a look. A test should set MainMenuUI.storyCounter into the range where a text's top is already in the box. While showInfoIndex stays on that text and gameState is 15, it should record how high the counter gets. It should then check that both texts rise past the box's top before the level starts.